The rank slot's paint routine crashes with a null pointer whenever the digit sprite (3932) or the highlight frame sprite (3617) is not yet available in the image cache, for instance while images are still loading. The slot should paint whatever it can and simply skip the missing sprite instead of bringing down the screen.

Right now RankSlot's paint draws the player name, an underline and the score using ImageCache.get(3932).drawNumber. When the slot is touched but not hovered, it also draws a stretched frame from ImageCache.get(3617). Both calls dereference whatever the cache returns. The cache can apparently return null for an image it does not have yet, and the same pattern is being guarded in the other screens that draw these sprites. So when a sprite is missing, paintSelf throws and the rest of the frame is lost. I store each lookup in a local SpriteImage and draw only when it is non-null. The 3617 lookup stays inside the touched-and-not-hovered branch so nothing new is fetched when it is not needed. The draw arguments do not change.

A test should paint a touched, non-hovered slot while the cache returns null for 3932 and 3617. The name and underline should still draw, and no exception should be thrown.